Detection of whether the "com.android.tback" screen reader is enabled is unreliable, so the connector may act as if it is off when it is on. Also, service calls made while a bind is still pending keep triggering new connection attempts. Both should behave correctly.

The enabled-service check loops over the spoken-feedback accessibility services and compares `info.getResolveInfo().resolvePackageName` with "com.android.tback". That field is probably not the package that owns the service; it is often null. The package that really identifies the service is `serviceInfo.packageName` on the same ResolveInfo. I'll compare against that instead. The surrounding try block stays as it is, so a missing ResolveInfo or serviceInfo is handled the same way as now.

In `callOnService`, when `controllerConnection` is null and `retry` is true, `connectToTalkBack()` runs on every call. If a bind has already been started but its callback has not arrived yet, each call starts another bind. So I'll reconnect only when `boundConnection` is also null. I still need to check whether `boundConnection` is cleared on unbind or disconnect; otherwise retry could stop working for good.

A test should cover two things. First, a service whose `serviceInfo.packageName` is the TalkBack package is detected. Second, repeated calls while bound but not yet connected trigger only one bind.